In SVNLogCommand, the code that reads svnlook output and marks changes as file or property modifications uses terse abbreviations like `mod` and `fil`. This makes the logic harder to read than it should be. Other parts of the project are getting the same naming cleanup. The names should be spelled out fully, and behaviour must stay exactly as it is.

Right now, for each line of svnlook feedback, the loop takes the first two characters, trimmed, as the modification code. It takes the rest of the line, trimmed and with any trailing slash stripped, as the path. It then calls setChanged for every ChangeObject. setChanged compares the change's path to "/" plus that path. If they match, it sets the file flag, the property flag, or both, depending on whether the code equals Modification.FILE, PROPERTY or FILE_AND_PROPERTY. The only problem is readability: `mod` and `fil` look like typos or truncations and say little to the next reader.

I'll rename the locals and the setChanged parameters to `modification` and `file`. That matches the fuller naming used in the validation classes (`value` instead of `fileText`) and in Configurations (`tag` instead of `TAG`). This is purely a rename. The substring bounds, the trailing-slash regex, the path comparison and the if/else order must stay identical. Existing tests around flagging file and property modifications should keep passing unchanged, and there is nothing new to test.